Dragging a speaker's volume slider sends a stream of volume changes. The speaker can end up at a stale step instead of the value where the drag stopped, likely because requests arrive or finish out of order. The final position must always win and stay put.

Right now a single setProgress(35) is enough to pass the test, so nothing covers a real drag, where the SeekBar fires a change for every step. If each step becomes its own independent request to the speaker, a slow earlier request can land after a later one and leave the speaker at, say, 33 while the slider and Utils.volumes read 35. The likely fix is in the volume-sending code, not in the test. Either requests are serialized, or pending stale steps are coalesced so only the newest value is sent after any in-flight one. I'd rather not drop intermediate steps outright, because the speaker should follow the drag live. The comment I'm writing says each step is sent.

The test should run a drag from 1 to 35. Then it should wait until both the app's record and the speaker report 35. It then lets time pass with Host.run(300) and asserts the speaker is still at 35, so a late straggler can't overwrite it after the first match.